Leaving the first-run guide misbehaves. Dragging past the last page can open the main screen several times in one gesture. Also, after the guide hands off to the main screen, it stays open behind it. Leaving the guide should open the main screen exactly once and close the guide.

Right now the onPageScrolled callback checks position > 4, saves the "isfrist" flag and starts MainActivity. ViewPager fires onPageScrolled many times during one drag, and the existing comment already admits this branch can run more than once per gesture. So a single swipe past the last page can launch several MainActivity instances. The second path, the listener that fires when `it == 4`, also starts MainActivity, and neither path finishes GuidePage. Back from the main screen would return to the guide.

I could keep a separate "already left" field, but calling finish() after startActivity and guarding the scroll branch with !isFinishing does both jobs with state the activity already tracks. The click path only needs finish(). The tests should show two things. One is that a fake drag over several fakeDragBy steps past page 4 starts exactly one MainActivity, so the next started intent is null. The other is that both paths leave guide.isFinishing true with the flag saved.